The application starts Google's Mobile Ads SDK directly. The ads library's AdManager, which other screens rely on, is never initialized, so ad calls made through the library after startup have nothing to work with. Ads startup should bring up AdManager so the library is usable from then on.

Right now initializeAdsSdk calls MobileAds.initialize with an OnInitializationCompleteListener. When the InitializationStatus arrives, it sets adsSdkInitialized and posts onInitialized to the main looper. That starts the SDK, but it bypasses the ads library. Its AdManager probably needs its own init before anything that goes through it works. AdManager.init takes the application and an InitCallback with onInitialize, and it starts the Mobile Ads SDK itself. So I swap the direct call for AdManager.init instead of calling both. Calling both would start the SDK twice. I keep the completion body unchanged: set the flag, then post to the main thread. I also keep the early return for an already-initialized SDK. After the swap the three com.google.android.gms imports are unused, and AdManager needs an import.

A test should call initializeAdsSdk and idle the main looper, then open a screen that sits behind Home, such as FindOnlineMusicActivity. The screen should build and load its banner and featured lists.